When a locked chest is joined with a neighbouring chest into a double chest and one half is exploded or removed, the items of the whole double chest drop, so the other half's contents get duplicated. Only the destroyed block's own contents should drop.

Both the explosion handler in LockedChest and the removal path that honours dropChest read the contents through ((Chest) b.getState()).getInventory(). For a chest that forms half of a double chest, that inventory is the combined one, so destroying one half drops items that are stored in the other half. If the other half is also destroyed, or simply stays in place with its items, those items are duplicated. Switching both spots to getBlockInventory() limits the drop to the slots that belong to the block being removed. I prefer this to detecting double chests and splitting the contents by hand, because the API already draws that line.

For the test in BlockActionsTest, I store three stone in a chest at 6,64,0, place a second locked chest next to it at 5,64,0, and explode at 5,64,0. Then I assert with assertEquals that "Dropped 3 STONE" appears exactly once in that run's output. The first explosion test still has to pass unchanged.